When two instances of the EPUB2 viewer activity exist at the same time, they share one viewer layout. Opening a second book replaces the first screen's layout, and closing either screen nulls it for both, so the remaining viewer silently falls back to default values. Each viewer screen should own its layout. The activity should also record when its layout is ready and when a search has finished.

Right now viewerLayout is a static field. Every instance of PocketViewerEpub2Activity reads and writes the same EPubViewerLayout. The layout-creation override builds a new layout on each call, so a second activity overwrites the first one's. onNewIntent and releaseResources close it and set it to null, so one screen can tear down the other's view. Most accessors then return defaults because they see null. I could keep the static field and try to track ownership, but nothing here needs sharing across instances, so an instance field is the direct fix. The null checks and close paths keep their meaning per instance. The field's comment and the comment on the creation method need updating to say the layout belongs to the activity. The same-named class in the other file has the same pattern with its static epv, and it changes the same way.

While I'm here, the creation method sets isLayoutInitialized once margins and pendingAutoSave are handled, and onSearchFinished sets searchFinished before notifying searchListener. I still need to confirm where those fields are declared and who reads them. A test should pin down that closing one instance leaves a second instance's layout non-null.